The box classes that share the side-based margin, clearance and padding hooks each use their own method names and their own notion of the "start" side. This box checks TOP, others check START or LEFT, and anything else counts as the end. Callers cannot treat all boxes alike, and passing one box's start constant to another box silently hits the end side. I want one shared vocabulary for sides and hooks across every box, with the same start/end behaviour.

Today `setMargin` returns early on a null margin. Otherwise it stores `marginStart` when the side is `ClearSide.TOP` and `marginEnd` for any other side. The clearance method sets `hasStartClearance` or `hasEndClearance`, and `markEndClearance` sets `hasStartClear` or `hasEndClear`, both only when the offset is null and using the same TOP test. Sibling boxes test START or LEFT instead. So the constant that means "start" depends on the receiver, and a caller passing LEFT here falls into the end branch. I'm moving every box onto a single LEADING/TRAILING pair. I'm also renaming the overrides to the shared `applyOutline`, `markClearance` and `applyPadding` names. Keeping a per-box mapping between constants would leave the mismatch in place.

I keep this box's early return on a null margin, even though `BlockBox` assigns null through. Unifying that is a separate behaviour question. The comment still mentions TOP and should probably say LEADING. Every caller still passing TOP, START, LEFT or RIGHT needs a look. Tests should pin down that LEADING updates the start fields and TRAILING updates the end ones, that a null margin keeps the stored value, and that a non-null offset leaves the flags untouched.